The remote config wrapper, like the ad classes next to it, calls Firebase and Play services through short single-letter names such as `a`, `b`, `e` and `a_2`. Nobody can tell from the code which settings are applied, what is fetched, or when values are activated, and it won't survive a library update. Rewrite the class against the real named Firebase Remote Config and Tasks APIs, so that it reads clearly and keeps its current behaviour: same defaults, developer mode off, an immediate fetch, and activation only after a successful fetch.

Today `RemoteConfig` holds a field typed `com.google.firebase.f.a_2`. It gets that instance through a static `a()` and builds an `e` settings object through `e.a_2` with `.a(false).a()`. It applies the settings and the `R.xml.config_defaults` resource with two overloaded `a` calls, then fetches with `firebaseConfig.a(cacheExpiration)` and attaches a `c<Void>` whose `a(g<Void>)` callback checks `task.b()` before calling `firebaseConfig.b()`. `getString` is just `firebaseConfig.a(key)`. The overloads make it impossible to see which call does what without knowing the library by heart.

From how each call is used, these map to the public API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, `fetch(long)` with `addOnCompleteListener(OnCompleteListener<Void>)`, `Task.isSuccessful()`, `activateFetched()` and `getString`. I am keeping the same API generation rather than moving to newer fetch-and-activate calls, because the other ad classes in this same pass use that era's names (`InterstitialAd`, `addTestDevice`). Changing behaviour here would go beyond a renaming job. The cache expiration stays 0. A failed fetch still does nothing, and there is no retry, so callers keep falling back to the XML defaults.

The banner, interstitial and native ad views read their ad unit IDs through `getString` with the static key names. They are being moved to the named ads API at the same time and must agree on `AdListener` and `AdRequest`. The rest of the project still needs a look for anything else that refers to the single-letter Firebase or Tasks types. To test this, check that the defaults resource is applied before any fetch, and that a key returns its default value from `config_defaults` when the fetch fails. A failed fetch must leave values un-activated, and a successful one must activate them.